The photo viewer screen gives no Up affordance in its action bar, so a user looking at a single photo has no in-app way back to the gallery grid. The viewer should offer Up that returns to the gallery. The gallery, as the top-level screen, should show no Up.

Right now the viewer test only checks that the page renders the title "Green", the caption "A green circle" and a BitmapDrawable photo. Nothing checks navigation. The viewer probably never enables home-as-up, and its parent is probably not declared anywhere, so Up either doesn't appear or has nowhere to go. I want the parent relationship declared so that getSupportParentActivityIntent resolves to Gallery142393. I prefer that to hand-building an intent in onOptionsItemSelected, because the framework's Up handling and the test can both read the declared parent. Where exactly it gets declared, manifest metadata or an override, still needs a look.

The viewer test should pin down two things. The DISPLAY_HOME_AS_UP bit must be set in the support action bar's display options. The parent intent's component class name must equal Gallery142393's. I mask the display options so the other flags don't matter. In GalleryTest I add the opposite check, that the same bit is zero, so that enabling Up doesn't leak into the top-level grid screen through a shared base or theme.